In-app links lead nowhere today. The application starts its router with no routes, so tapping 我的消息 on the Mine tab does nothing. Links to the main tabs, match detail, section, topic and message detail never reach their screens, and the server's logged-out response does not bring up the login screen. Our link test hides this because it registers its own route before opening a link. These rows and links should open the screens they name, and the test should check the app's real wiring, not a route it adds itself.

Right now the openUri check in BaseJobsTest does three things. It opens an https link and expects WebActivity. It then adds an "/image" route to ImageActivity through Router.instance.addRoute and expects an inkr link to start that activity with imgUrl passed as a string extra. Last, it expects an unknown path to start nothing. The middle step only proves that the Router forwards to whatever someone registers. Because LkrApplication calls Router.instance.init with an empty block, nothing in the app is registered, and the test passes anyway. The cause of the dead menu rows and trampolines is that empty init block, not openUri's lookup.

Once the application registers its own routes, the honest check is a real entry point. I log in with logInUserOne, since the row probably needs a logged-in user. I read the menu the replacement server lists as id 101 from server.state, parse it into a UserMenuBo with Gson, and build the row with UserMenuItemView.create. Clicking it must start MixMessageActivity. This covers the whole chain from the server's data to the registered route, so a missing registration or a wrong path string would fail the test. The Router import goes away, and the test needs imports for MixMessageActivity, UserMenuBo and UserMenuItemView.

The https case stays as it is. The unknown-path case stays too and still has to start nothing. openUri now looks up a handler before the route, so an unknown path must have neither. The app-level trampoline and logout-to-login checks belong in their own tests. Here I only pin down the menu row and the ignored path.